The WhatsApp click handler in the images screen relies on an unclear Intrinsics class and terse calls like z0() returning type h.n.b.e. It should use the standard Kotlin runtime checks and the AndroidX fragment API, matching the other app.ui classes, while clicking still opens WhatsApp.

Today onClick takes the stored ImagesFragment and null-checks it with Intrinsics.e. It then gets an activity of type h.n.b.e from z0(), checks that value with Intrinsics.d, and passes it to AppUtils.openWhatsApp. The clicked view is ignored. The behaviour is fine, but the dependency on p.p.c.Intrinsics and the single-letter names make the code hard to read. They also tie it to helpers that the rest of app.ui is moving off, since LoadMediaAndTabsRunnable, SafeLockClickListener, UpdateVideoListRunnable and LoadMediaFilesRunnable get the same switch.

I'll map each call to its equivalent: checkNotNullParameter, requireActivity() returning androidx.fragment.app.FragmentActivity, and checkNotNullExpressionValue, keeping the same message strings. I'm not writing local wrappers, because kotlin.jvm.internal.Intrinsics already provides these checks. I still need to confirm that ImagesFragment extends the AndroidX Fragment and that openWhatsApp accepts a FragmentActivity. A test should pin down that one click calls openWhatsApp with the fragment's activity whatever view is passed. It should also cover a detached fragment, which probably makes requireActivity throw before openWhatsApp runs.